The itinerary incremental logger is hard to read and maintain because it refers to its logging and reactive dependencies through unclear single-letter names: an import `l.a.a`, calls like `.e()` to wait for a result, and `.E(...)` to subscribe. Nobody can tell at a glance what these calls do or whether they block. The logger should be written against the readable RxJava and Timber APIs, matching the interfaces it depends on, which now return `Single` and `Observable`. Behaviour must stay the same.

Right now the logger's initialisation block calls `hasDMS`, `createItinerary`, `updateItineraryParent` and `getBikeById` on `ducatiInterface`, and ends each call with `.e()`. This waits for the single result synchronously. Any exception is caught, logged through `a.e(e, ...)` from the `l.a.a` import, and printed. When a step is recorded, `createItineraryStep` is consumed asynchronously through `.E(onSuccess, onError)`, with `recordStep` as the success callback and `Throwable::printStackTrace` as the error callback. These short names give no hint of their meaning. The interfaces the logger talks to, such as `DucatiInterface` and `RealmInterface`, now declare `Single<...>` and `Observable<...>` from `io.reactivex`, so this file has to use the matching names.

The mapping is direct. `.e()` on a Single is the blocking get, so it becomes `blockingGet()`. `.E(consumer, consumer)` is the two-argument `subscribe`. `a.e(throwable, message)` is Timber's error log, so the import becomes `timber.log.Timber` and the call becomes `Timber.e`. I keep every call in the same order, and I leave the try/catch, the `printStackTrace` calls and the Italian log message untouched, so the logger behaves exactly as before.

One subtlety is `updateItineraryParent`: it returns a result that is blocked on and then thrown away. If its declared type turns out to be a Completable, `blockingGet` would not compile and `blockingAwait` would be the right call, so I need to check its return type in the interface. Other call sites of these interfaces probably need the same renaming. A test should check two things: that initialisation still gets the itinerary ID and the DMS flag from stubbed Singles, and that a failed `createItineraryStep` still lets the step be written to the file.